The singleton field in FilterArtManager is called bManager. The name is unclear and reads like a copy from another manager class. Please rename it to something that plainly says it holds this class's shared instance. Behaviour must stay exactly as it is now.

FilterArtManager keeps its lazily created instance in a private static field named bManager. getSingletManager(Context) checks that field for null, builds a new FilterArtManager(context) when it is empty, and returns it. release() calls dispose() and then clears the field. The "b" prefix means nothing in this class and makes the field look borrowed, so I want the plain name manager.

The field is private, so the rename stays inside this file. There are five places to update: the declaration, the three uses in getSingletManager, and the assignment in release(). Nothing outside can reference the field, so no other file needs a change. I am leaving getSingletManager as it is, even though the name is awkward, because callers use it. Its non-thread-safe lazy creation also stays as it is. A test should check that repeated getSingletManager calls return the same instance, and that after release() the next call builds a fresh one.